The impression and order data-access code still runs on the project's own database wrapper and statement-pool classes instead of the Room persistence library. Bulk deletion of impressions should run on Room's database and delete adapter, still in one transaction where either every row goes or none does.

Right now DeleteBiodataListCallable takes the SqlDatabase straight from ImpressionDaoImpl.database. It opens a transaction, passes the list to deleteAdapter.handle, marks success, and ends the transaction in finally. The rest of the DAO layer is moving onto Room: the other callables, the statement classes and the insert adapter now use RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and CoroutinesRoom.execute. This callable has to follow, or it won't compile against the DAO once the wrapper types are gone.

ImpressionDaoImpl probably now exposes its members through accessors, get__db() and get__deleteAdapter(), not public fields. ClearBiodataCallable already reaches get__db() and get__deleteAllStatement() that way. The order callables still read fields directly, so I match whichever style each DAO uses and don't add new public fields. Room's deletion adapter takes a collection through handleMultiple, so that call replaces handle. The transaction structure stays the same. A test should delete several impressions and check that all are gone. It should also force a failure partway through the delete and confirm that no rows were removed.